The checkout tests pass a guest through the contact form without confirming that a valid email goes through cleanly. A regression could flag good addresses like "guest@example.com" and stay unnoticed. In the date picker test, tapping a closed day is checked before the screen settles. Since a closed day has no time slot to scroll to, the check may race pending UI work. The tests should confirm that valid guest details raise no email error, and should let the screen settle before checking the closed-day label.

In the guest checkout test I fill in name, mobile number and email, tap btnGuestContinue, idle the screens, and then go straight to the tax and total amounts. Nothing checks that the email field stayed free of errors. If the app starts rejecting a valid address while still moving on, or shows a stale error, the test passes anyway. I get the TextInputLayout for R.id.textInputLayoutGuestEmailId before the click. After Screens.idle() I assert that isErrorEnabled() is false. That pins the behaviour itself rather than only the figures that follow it. This needs imports for assertFalse and the material TextInputLayout. The amount assertions ($1.98 tax, $25.98 total) stay as they are.

In the date test, I click the first date cell, which is a closed day, and then read the closed label at once. Picking a date probably posts work to the main looper, such as scrolling the slot list. On a closed day there is no slot to scroll to, so the label may not be updated when I read it. I add Screens.idle() after that click, with a short comment saying why, so the assertion against R.string.lblRestaurantClose runs on a settled screen. I don't add waits elsewhere; the later clicks on cell 2 and slot 0 are left as they are. These tests go alongside the order service tests for the received-order icon and for saving a tip under a comma-decimal locale.